The login tests cover registering, picking a city and signing in once, but nothing checks what happens when someone signs out from Settings and then signs back in with the same account. That round trip is where the app's screens could keep a stale or empty account and never reach the home screen again. I want a test that follows it end to end. It should confirm that each sign-in lands on the home screen and that the screens subscribed to the current account see every change in order.

The existing tests in LoginTest drive the flow with helpers such as register, chooseCity, launch, logIn, page and nextStarted. One of them checks that a single login persists the phone and a non-empty token in MyPreferences. Nothing exercises logout. Logout lives in SettingActivity behind logout_btn, which probably opens a bottom sheet tagged "BottomAlertDialog" whose choices sit in option_container. Confirming should lead back to LoginActivity. The part I care about is accountType's observable, which the home tabs subscribe to. If it misses the logout or the second login, those tabs would show the wrong account.

So the test registers, picks a city, launches LoginActivity and subscribes a test observer to login.accountType.observable() before anything else. It waits for the first value, logs in, opens Settings and clicks logout. The dialog is a fragment that appears asynchronously, so I poll with waitUntil until the first child of option_container exists, then performClick on it. Reaching into the fragment's view is a bit brittle, but it goes through the real dialog instead of calling the logout code directly, and that is what a user does. After follow(settings) gives back the LoginActivity, I log in again and assert that nextStarted lands on MainActivity.

The key assertion is the exact sequence of phones the observer receives: empty, phone, empty, phone. That means no account at start, the login, the logout clearing it, and the second login. An exact list also catches duplicate or missing emissions, which "contains" checks would not. I also assert that the last account isValid, so the second login leaves a usable account and not just a matching phone number. Only the test file needs to change.